Picking a media file breaks if the activity is recreated (for example on rotation) while the picker is open. The result never reaches the caller, and the invisible helper fragment stays attached. The result should still arrive across recreation, and the helper should always clean itself up.

Right now InvisibleFragment holds the GRActivityCallback in a plain field that is set after construction. When the host activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. The new instance has callback null, so onActivityResult drops the result. removeSelf only runs inside the callback != null branch, so that orphaned instance is never removed, and more instances can pile up under the shared tag. I will mark the fragment retained with setRetainInstance(true) where it is created, so the same instance and its callback survive the configuration change. I prefer this to persisting the callback in arguments, because a callback cannot go into a Bundle.

I will also move removeSelf out of the null check. The fragment then always removes itself once a result arrives, and it passes the result on only when a callback is present. Retaining the fragment keeps the callback, which probably still refers to the old activity, so the callers need a look.

A test should rotate the device while the picker is open and check that the callback still fires. It should also check that no InvisibleFragment stays behind after the result, with or without a callback.